The timer progress component still reads its colours and text style from the old theme structure: `timerProgress` colour groups, `general.text.primary`, and `typography.regular`. Its previews are wrapped in `ThemeWrapperWithDefault`. The rest of the SDK UI is moving to the reworked theme, where timer colours sit under `colors.timer`, buff text colours under `colors.buff`, and preview wrapping goes through `ThemeWrapper`. This component needs to follow the same structure so it keeps compiling and picks up theme customisation like its neighbours do. Its warning and critical colour behaviour should not change.

Today `TimerProgress` chooses a threshold colour when the remaining seconds are at or below `CRITICAL_THRESHOLD_SECONDS` (critical), or else at or below `WARNING_THRESHOLD_SECONDS` (warning). Otherwise it uses null and falls back to defaults. It applies that colour both to the "%02d:%02d" text and to the progress bar. The text falls back to `general.text.primary` under `typography.regular.body`. The bar falls back to `timerProgress.progress` on a `timerProgress.background` track. The previews use `ThemeWrapperWithDefault`. All of these names belong to the theme layout that the surrounding components are dropping. Judging by sibling components like the emoji selector, share chip and info pill, the old paths probably no longer exist once the theme is reworked.

I'm mapping each slot to its counterpart in the new layout. Critical becomes `timer.end`, warning becomes `timer.middle`, the normal bar colour becomes `timer.start`, and the track becomes `timer.background`. The text moves to `typography.buffsTextStyles.body`, with `buff.default.text` as its fallback colour, since the timer sits inside a buff. I'm keeping the `when` ordering exactly as it is, critical first, so the existing comment still holds: five seconds or fewer never shows the warning colour. The fontSize, bold weight and letter-spacing overrides stay untouched.

I considered wrapping the old names in compatibility aliases on the theme object. The other components in this change switch directly, though, and aliases would hide the semantic shift from severity names to start/middle/end names. Direct replacement keeps things consistent. Some new slots elsewhere are gradient specs that need `resolveColor()`, such as `buff.default.background`. Here I'm treating `timer.*` and `buff.default.text` as plain colours. I should confirm that against the new colour classes before building.

For verification, the previews are the quickest check. At 50 seconds nothing crosses a threshold, so the default colours should show. At 8 seconds the warning colour should apply to both the text and the bar. A small test should confirm that a value at or below the critical threshold resolves to `timer.end` rather than `timer.middle`. It should also confirm that a value just above the warning threshold yields the defaults.